The login screen's payment-status handler is hard to read and maintain because it is written against unclearly named types and calls: a base class, a function interface, a continuation type, a unit value, a failure-check call, a dialog type, an activity getter and an indicator method. Its binding import also uses a package path that doesn't match the app's binding package. The handler should use the standard Kotlin coroutine types, the Material bottom-sheet dialog and the app's own binding package, so it reads and builds like the rest of the app. Payment-status behaviour must stay exactly as it is.

This class applies one payment-status ApiResponse to LoginFragment, and `kind` picks one of two behaviours. In kind 0, success writes the server message into the progress layout's status text, makes stkDialog cancelable, hides the progress indicator, dismisses the dialog if it is showing, and shows the "Registration fees paid.You can now log in" toast. Failure writes "Waiting for payment", makes the dialog non-cancelable and calls `LoginFragment.requestStkPayment` with the same timestamp. Kind 1 does the opposite: success triggers another request, and failure hides the indicator but leaves the dialog open. `create` keeps kind 0 and turns any other kind into 1. None of this logic needs to change.

The problem is the vocabulary. The class extends `p7.h_2`, implements `x7.p_2`, takes an `n7.c_2` continuation, casts its scope argument to `i8.s_2`, passes `j7.m_2.a` as the unit value, compares against `o7.a_2.COROUTINE_SUSPENDED`, checks the result with `v3_2.D`, holds the dialog as `m4.e_2` or `f.c0_2`, gets the activity through `G()`, and stops the indicator with `a()`. I can't tell from these names what each one does. The binding import, `databinding.StkProgressLayoutBinding`, also doesn't sit under the `com.pelrano.pelrano.databinding` package the app uses.

The roles are clear from how each one is used, so I'll map each to its standard type. The base becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>` with `invoke` replacing `b`. The continuation becomes `kotlin.coroutines.Continuation` and the scope cast becomes `CoroutineScope`. `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` replace the unit and marker values. The failure check becomes `ResultKt.throwOnFailure`. I could wrap the unclear names in helpers instead, but that leaves two vocabularies in the codebase. The sibling handlers, SavingsStatusCoroutine and LoanPaymentResultHandler, are moving to these same types, so matching them keeps things uniform.

A few details need care. `SuspendLambda` takes an arity, so the constructor must call `super(2, continuation)` rather than just passing the continuation. `invoke` has to keep the same contract: cast the arguments, call `create`, then run `invokeSuspend` with the unit value. Both dialog types become `BottomSheetDialog`. The local that is typed as plain `Dialog` for the `isShowing` check still works, because a bottom-sheet dialog is a Dialog. `requireActivity()` replaces `G()` as the toast context. Unlike some getters it throws rather than returning null, which should be fine while the fragment is attached, but the lifecycle timing probably deserves a look. `hide()` replaces `a()` on the progress indicator, which I take to be the same operation. The `throwUninitializedPropertyAccessException` calls for "stkDialog" and "stkProgressLayoutBinding" stay where they are.

Outside this file, LoginFragment has to declare `stkDialog` as `BottomSheetDialog`, and its `stkProgressLayoutBinding` has to come from the `com.pelrano.pelrano.databinding` package. Both need checking, along with `requestStkPayment` still being reachable from this package. Whatever builds this class still passes a continuation, and it should keep compiling once that parameter is the Kotlin `Continuation`.

A test should pin down both kinds with success and failure. For kind 0 success, check the status text, that the dialog becomes cancelable, that the indicator hides, that the dialog is dismissed only when it was showing, and that the toast appears. For kind 0 failure, check "Waiting for payment", the non-cancelable dialog, and `requestStkPayment` getting the original timestamp. The kind 1 cases should mirror these. The test should also confirm that `create` on a non-zero kind produces kind 1, and that `invoke` returns the unit value.